When the server answers the configuration-file download with an empty body, or the call itself fails, the download reports failure. But the 10-second timeout stays armed and reports failure a second time later. If the user has already retried by then, that stale timeout can break the new attempt. Failure should be reported once per attempt, and a real answer should end the timeout.

Today the downloader posts a timeout runnable on timeOutHandler that calls downloadCallback.failed() after 10 seconds, then enqueues getUsbFiles. In onResponse the handler is cleared only after a non-null body arrives. A null response or an empty body calls failed() and returns with the timeout still pending. onFailure never clears it either. So any quick failure is followed, up to ten seconds later, by a second failed(). If the user retries in that window, the old runnable fires during the new request and reports a failure that belongs to neither.

The fix is to clear the timeout as soon as any answer comes back, whether success, empty body or network failure. I do that at the top of onResponse and in onFailure, before anything else runs. I am not guarding failed() with a one-shot flag, because the real issue is a leftover timer, and cancelling it treats the cause. The comments should say the timeout now covers only the case where no answer comes at all. A test should make the server return an empty body and then advance the looper past 10 seconds, checking that failed() fires exactly once and that a retry in between is not disturbed.